The Unit-signal handlers behind the loan disbursement landing screen and its sibling screens implement an unclearly named consumer interface (oj5, and elsewhere ValueConsumer or EventConsumer). This blocks handing them directly to RxJava subscriptions. They should implement RxJava's standard Consumer so they plug straight into the reactive streams.

DisbursementLandingObserver receives a Unit emission and routes the landing fragment. A set cancel-process flag from landingViewModel's check result takes priority over the state-based routing. The class declares itself as oj5<Unit>, a type whose name says nothing. Several sibling handlers use other local names for the same single-method accept contract. Because of that, each one can only be subscribed through whatever adapts those types, and readers cannot tell what the contract is. I am switching the supertype to io.reactivex.functions.Consumer<Unit> and adding the import. Keeping oj5 and adding a wrapper at each subscribe site would be the other option, but it only adds indirection for a contract identical to Consumer's.

The accept(t: Unit) override and the routing body stay untouched. The same swap goes into every other handler that uses oj5, ValueConsumer or EventConsumer. I will keep the nullable accept(Unit?) signatures where they already exist, because Consumer's parameter is platform-typed. I still need to check the subscribe sites and whether oj5 has any remaining users before it can go. A test should confirm that a set cancel-process flag still takes priority when the observer is driven as an Rx Consumer.